When loading a static profile page fails, the screen gives the user no feedback. The progress dialog just goes away and the page stays empty or stale. The view model already reports errors as events, but the activity ignores them. Failures should appear on this screen as the app's standard negative snackbar, showing the error message, so users can tell that something went wrong instead of looking at a blank page.

The activity currently collects the view model's state to drive the progress dialog, the title in ArrowBackTopBar, and the page content inside a Scaffold. Nothing consumes `viewModel.viewEvent`, so a `StaticPageViewModel.ViewEvent.ShowErrorSnackbar` emitted there is dropped, and the Scaffold has no snackbar host to show it in. The fix belongs in the activity's composable. I will create a remembered `SnackbarHostState` and use a `LaunchedEffect(Unit)` that collects `viewEvent` for the lifetime of the composition. For each error event it calls `showSnackbar` with the project's `SnackbarVisuals`, passing the event message, no action label, `true` as the third argument, and `SnackbarType.NEGATIVE`. Then I will hand the Scaffold a `SnackbarHost` that renders through `PritaliaInfoSnackbar`, so the look matches other screens. I use a plain `Unit` key because the view model reference doesn't change across recompositions, so restarting the collector would gain nothing.

One detail to watch is that `showSnackbar` suspends until the snackbar is dismissed. Back-to-back errors are therefore queued, not overlapped, which is acceptable. Other event types are ignored for now. `viewEvent` is probably a flow with no replay, so an error emitted before the effect starts may be lost. That needs a look in the view model. A test should stub a failing page request and assert that the negative snackbar with the error text appears.